In the date picker dialog attached to an EditText, the buttons do the opposite of what they say. Pressing OK leaves the field unchanged, and pressing Cancel writes the picked date into it. OK should store the chosen date and Cancel should leave the field as it was.

The two listeners have their bodies swapped. EditTextConfirmListener clears focus and calls onDateChanged so that selectedDate is current. Its only other step is a no-op check that sets the text to "" when it is already "", so the EditText keeps its old value. EditTextCancelListener runs the same refresh and then calls editText.setText(owner.selectedDate), so Cancel is what commits the date. I could rewire which listener goes on which button in DateTimePickerDialog. But the class names already match their intended roles, and the comments describe the swapped behaviour, so I will swap the bodies and comments and keep the wiring as it is.

Both listeners keep clearing focus and calling onDateChanged first, so a value still being typed is taken before selectedDate is read. The test should open the dialog from an EditText holding 2015-03-05 and move the picker to 2015-06-20. Pressing the negative button must leave 2015-03-05. Reopening, picking the same date and pressing the positive button must produce 2015-06-20. Idling the main looper after each click lets the handlers run before the assertions.